The XLSWriter class names its per-type row counters like constants: GR_ROW, IRI_ROW and SRT_ROW are all upper case. They are in fact mutable instance fields that get incremented as rows are written. One local in calculateCharacteristicAttribute also has an unclear abbreviated name, meass. Readers can easily mistake the counters for fixed values, and the code does not follow ordinary Java naming conventions. Please rename these fields and the local so their names say what they are. Behaviour must stay exactly the same, and the comments and Javadoc that mention them must agree with the new names.

XLSWriter keeps three short counters, GR_ROW, IRI_ROW and SRT_ROW, each starting at 1 because row 0 holds the header. The comment above them says the same value also becomes the element key and the element ID suffix, so it keeps counting across roads. The type-index getter reads them based on whether the type is "GR", "SRT" or "IRI", falling back to 1 for anything else. incrementTypeIndex bumps them with ++. Because they are upper case, they look like static final constants, which is misleading for fields that change on every write. In calculateCharacteristicAttribute, the array from copyInterval is called meass, which is hard to read.

I'll rename the counters to camelCase (grRow, iriRow, srtRow) and the local to measurements. I'm keeping them as separate fields rather than folding them into a map keyed by type. A map would change how the code is structured and go beyond a naming cleanup, and the plain if/else dispatch on type is fine as it is. The rename adds no logic at all: the same short type, the same initial value of 1, the same order of comparisons, and the same null check before building BasicStatistics.

Text also has to follow the rename. The getter's Javadoc lists the counters by name, and the header comment in prepareAttributeHeader names all three. Both should use the new names so searches and reading stay consistent. The fields are private, so no code outside this class can refer to them directly. Still, I should grep the project for the old names in case other files or docs mention them.

There is nothing new to test, since behaviour doesn't change. The existing output is what has to stay fixed: the first data row for each type is 1, each type's row index advances on its own with every write, and element IDs keep counting across roads. A test that writes several elements of mixed types and checks their row positions and ID suffixes would catch any slip during the rename, such as swapping srtRow and iriRow in one branch.